In UserJoinActiveFragment, the map holding the token is called `promaters` and the empty query map is called `userDatas`. Neither name says which one goes in as headers and which as query parameters to `getJsonWithHeaders`. The names should make each map's role obvious, matching the other fragments, so the two maps are not swapped by mistake.

The join-record request builds two maps. One is empty and named `userDatas`. The other, named `promaters`, holds only the token read from `DiskUser`. It passes them to `RequestHttp.getJsonWithHeaders` with `promaters` before `userDatas`. From the names alone you cannot tell that the token map fills the header slot and the empty map fills the params slot. That order is easy to get backwards, and a swap would probably send the token in the wrong place. I am renaming them `headers` and `params`. I am not reordering arguments or adding a wrapper, because the call itself is correct and only its readability is the problem.

This is purely a rename. The map contents, the URL, the argument order, and the listeners stay exactly as they are. The same rename needs to go into UserAdminJoinFragment, UserAdminIssueFragment and UserTabHomeFragment, where the token map is called `details` or `promaters`, so every caller uses one convention. No behaviour changes. Any existing request test should still see the token sent as a header.